The int-carrying packet class is very hard to read or maintain. Its handler type, the handler method it dispatches to, and the buffer calls it uses for reading and writing its one int all appear as long unreadable identifiers or single-letter calls (`FB`, `m`). The same problem affects sibling packet classes. I want this class to use the readable networking names that the rest of the code base uses, with no change in behaviour. The value must still be written and read symmetrically, and only the client play handler may process the packet.

Right now `IntPacket` holds a single int. `writePacketData` writes it with `buf.m(value)`, and `readPacketData` sets it from `buf.FB()`. `handle` takes a handler whose type is imported under a long, unclear name, and calls a method on it whose name is just as unreadable. `processPacket` casts the generic `INetHandler` to that same type, so any other handler fails with a ClassCastException. The class comment states the key rule: read must take from the buffer exactly what write puts in.

The problem is not behaviour but legibility. No one reviewing this class can tell which handler it targets or what encoding the two buffer calls use. That means no one can check the read/write rule either. The `Packet` and `PacketBuffer` imports already use plain names, so only this class's own references are left unreadable.

I am replacing each unclear reference with the named one I believe it stands for. The handler type becomes `INetHandlerPlayClient`, the dispatch becomes `handler.handlePacket(this)`, the write becomes `buf.writeVarIntToBuffer(value)`, and the read becomes `buf.readVarIntFromBuffer()`. A sibling packet that changes alongside this one, `PlayerInfoPacket`, uses the same client handler type and the same `handlePacket` call, which supports that mapping. I still need to confirm that `INetHandlerPlayClient` really declares `handlePacket` with a parameter that accepts `IntPacket`, or the call will not compile.

I considered an alternative: keep the odd names and add comments explaining them. That would leave every call site just as opaque, and the explanation would drift out of date. Using the real API names makes the encoding self-evident in the code.

The main edge case is the pairing of the buffer calls. `m` and `FB` were the write and read halves of one encoding. If I map one of them to a var-int call and the other to a fixed-width int, the stream shifts for every field after this one. Both sides must therefore move to the var-int pair together. That is probably also what the old calls did, but I want to confirm the width against whatever sends or receives this packet on the other end. The cast in `processPacket` stays as strict as before: it only accepts `INetHandlerPlayClient`, so a server-side handler still fails with ClassCastException rather than misdispatching. Beyond this file, the other packet classes that still carry unclear handler and buffer names need the same treatment so the package is consistent. Any handler implementation that receives this packet probably also needs a look to make sure its method name matches.

A test should write an `IntPacket` into a `PacketBuffer`, read it into a fresh instance, and compare `getValue()`. It should cover zero, negative values, and large values near the int limits. It should also assert that nothing is left unread in the buffer afterwards. A second test should pass a mock client handler to `processPacket` and verify that `handlePacket` receives the same instance. A third should pass a handler of another type and expect a ClassCastException.